When I open a tag's notice list and run an advanced search from it, the results are not limited to that tag's notices. The search should stay within the list the screen is showing, the way it already does for other lists, so that searching "corrigendum" inside a tag returns only that tag's matching notice.

Today loadAdvancedSearch in NoticeListFragment takes the caller's parameter map, logs it, adds currentChildTask as "childTask", and hands it to viewModel.searchNotices. That is enough for lists identified by the child task alone. A tag list is different. The child task "userTagNoticeList" says only that it is some tag list, not which tag, so the search probably has nothing to narrow on. The tag name is already in the fragment's arguments under "tagName". I plan to add it to the map as "tagName" only when currentChildTask equals "userTagNoticeList". I am not adding it unconditionally, because other lists have no tag argument and could pick up a stray null. The map is still modified in place, as the Javadoc says, and I'll update the comment to mention the tag. Whether the search backend actually honours "tagName" with this child task still needs a look.

The test should extend the existing tag-list case in NoticeListsTest, which shows two notices. It opens action_advanced_search, waits for the AlertDialog, enters "corrigendum" in searchTextField, and presses the positive button. Then it asserts that only "Corrigendum: feeder road bid deadline extended" remains, which proves both the filtering and the tag scoping.